The games' scoreMove overrides each name their parameters differently: arrayList/oldpos/newpos, origin/dest, sourceState/destinationState, and a boolean called shiftDown, fromStock or regular. The names should match across games so the scoring code reads consistently and the boolean is plainly understood as the undo flag.

In TimedSolitaire, scoreMove takes arrayList, oldpos and newpos plus an undo flag. It reads the first entry of each position array into src and dst. It then loops over oldpos and returns pointValue at once when any card goes from piles 11–13 onto piles 7–10. The behaviour is fine; only the names are inconsistent. KlondikeSolitaire and LongestRunSolitaire use the same oldpos/newpos naming, while other games pass the boolean under names like shiftDown, fromStock or regular, which hides what it means.

I'm renaming the parameters to cards, from, to and undo and updating every use in the body. The src/dst locals, the loop bound and the pile ranges stay exactly as they are. Because this is a pure rename, existing scoring tests should pass unchanged. At most, a test can confirm that a 12-to-8 move still returns pointValue.